In CoroutineAdHelper, getLocationOnScreenIfEnabled takes parameters named obj and obj2, and its doc comment uses those same names. A reader cannot tell which argument is the ad view and which is the coordinate array. The parameters and the comment should use descriptive names so callers pass arguments correctly.

Right now getLocationOnScreenIfEnabled casts obj to MaxAdView and obj2 to int[], then calls getLocationOnScreen. It does this only when the guard _u6dfu6e4u6e3u6e2u6e6._ۣۢۤۡ() returns a value greater than zero. The doc comment speaks of obj and obj2, so each argument's role is stated only through those generic names and the casts. I plan to rename them adView and location and rewrite the comment to match. The cast and write contract stays as it is. When the guard is not positive, the array is left untouched.

Only names change. Types, the guard and the call are all unchanged, so callers are unaffected because parameter names are not part of a Java call site. I keep the Object signature rather than tightening it to MaxAdView and int[], because that could break existing callers. I am renaming parameters in a similar helper that calls setInterstitialLocalExtraParameter at the same time. No new test is needed. Any existing test should still show that location is filled only when the guard is positive.